When the profile screen reloads in the background (the once-a-minute throttle or a job restart), it takes a different path from the first load. The viewed profile and its outcome, such as not found, blocked or error, probably don't refresh. Background reloads should behave exactly like the initial load.

ProfileLoadSuspend, the job that PresenceViewModel keeps in loadJob, calls reloadProfile. That method flips state.loading, calls loadProfile(userId), the same call reloadFriends makes, and stamps timestamp in a finally block. The initial load goes through loadUser instead. With showLoading set it puts HiddenState in contentState, fetches the viewed profile, and records LoadedState, NotFoundState, BlockedState or ErrorState. So the throttled reload probably never refreshes viewedUser or contentState. I could teach reloadProfile to also load the user, but that would just copy loadUser. Instead I'll point ProfileLoadSuspend at loadUser, delete reloadProfile, and fix the KDoc on both classes.

There are two things to check. First, loadUser has to stamp timestamp on every exit, including failures, as reloadProfile's finally did, or BackgroundTask's throttle will drift. Second, showLoading now means the HiddenState placeholder rather than the loading flag, so anything that reads state.loading during background reloads needs a look. A test should run ProfileLoadSuspend against a 404 and a private 403 and expect NotFoundState and BlockedState, with timestamp updated either way.